Every screen implements the same httpResponse callback, but each one names its parameters differently. The reply object is called code, tag, date, request, t or parma, and the success flag is called state, flag, isBack or hasError. This makes handlers hard to read and easy to misread. In ActivationActivity, the reply object is called code even though the handler also checks a separate codes.code. The names should be consistent across the app, so that anyone reading a handler knows at once which argument is the reply and which is the success flag.

In this activity, httpResponse receives the reply as a parameter named code. It then casts it to BaseModel and tests codes.code == 1, and in case 4 it toasts ((BaseModel) code).msg. Having the word "code" stand for both the whole reply and its status field is the confusion I want to remove. The anonymous HttpRxListener passed with id and content uses the same misleading name. I'm renaming the reply parameter to result in both places and keeping isSuccess and type. Behaviour doesn't change: the cases, the dismissLoading call before the isSuccess check, and the casts all stay exactly as they are.

I could change the callback's signature or wrap the reply in a typed object, but that would touch the shared listener interface and every caller. Renaming is enough for readability. Java parameter names don't affect overriding, so each implementer can be updated on its own. The other implementers in App, CardDetailsActivity, ShopFragment, PasswordForgetActivity and GuideFragment get the same treatment. There is no new behaviour to test, so a compile plus a quick run through activation is enough to confirm nothing changed.